HomeEventHandler no longer compiles against the current snackbar and perks APIs. The snackbar helper it calls for the "pass not recognized" message has a different name now, and the perks info model exposes its owners under a different field. The handler should build again, keeping the same behavior: the error snackbar still appears and the owners are still filtered by valid perks.

HomeEventHandler does two things here. On an unrecognized pass, it shows a snackbar through the static SnackbarDelegate.show, using an empty SnackbarMessage and the text from R.string.error_pass_not_recognized_title, and then relaunches LoadHomeDataJob2. On a successful explore result, it reads perksInfo.passOwners and keeps only the owners that have at least one valid perk. Both references point at names that were probably renamed elsewhere: the delegate helper is now showMessage, and the PerksInfo field is now owners. I fix only the call sites. The arguments, the empty message and the filtering loop stay the same. I'm not adding shims or aliases on the other classes, since only the names moved.

I still need to check that showMessage has the same parameter order (delegate, message, text resource) and that owners is still something the cast to Iterable fits. A test should confirm the snackbar shows the not-recognized title and the home data reload is still triggered. A second test should check that owners with no valid perks are filtered out.